Several Robolectric test classes each carry their own copy of the same loop: walk the main activity's support fragment manager and return the view of the fragment of a given class. StartTest has a `tab` helper, BatteryTabTest has a `page` helper, and PrivacyVaultTest inlines the loop. Their failure behaviour differs too. One version quietly leaves a null view. This lookup should exist once, shared by all the tests, with a clear failure that names the missing fragment.

Right now StartTest has a private static `tab(FragmentActivity, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class. If none matches, it throws an AssertionError carrying only the simple class name. BatteryTabTest has an instance method with the same loop that reads its `main` field, and its message adds " is not shown". PrivacyVaultTest inlines the loop and leaves `tab` null when nothing matches. A missing fragment there only shows up later as a NullPointerException.

I'll move a single static helper into the AppTestCase base class, which every one of these tests extends. It takes the activity explicitly, so it works both for tests with a `main` field and for those that launch locally. I'm keeping BatteryTabTest's name `page` and its clearer " is not shown" message. StartTest's three call sites become `page(...)`, and StartTest drops its `Fragment` import. The other files get the same treatment, and the base class gains the `Fragment` and `FragmentActivity` imports. No test behaviour should change, apart from PrivacyVaultTest now failing with a named assertion instead of an NPE. The suites themselves are the check: the home-tile, refused-permission and privacy-link tests should still find OneMainFragment and MyMainFragment.